For non-cash positions, the cost value the aggregation model reports is currently the position's scenario value, which is not a cost at all. It should instead be the cost basis of the held positions as the feed reports them, so cost-based aggregates come out right.

Today, in BaseAggregationModel, the method that gives a position's cost sends cash to getPositionValue and returns position.getScenarioValue() for everything else. That is a scenario-driven market figure, so any total or P&L built on cost is really built on value. The true cost basis already lives in the tab's position store, which holds the feed's positions. PortfolioStore can sum average cost times size times multiplier for the matching conid, narrowed to the position's combo when getParentComboKeyId names one. So I ask getPositionStore() for the store and call getCost when it is a PortfolioStore.

Other TabDataSource kinds have no cost, so I return Double.NaN for them rather than fall back to a market figure that looks like a cost but isn't. A missing presentValueOf result also gives NaN, so a total with an unknown part reads as unknown and not as a partial sum. Cash keeps using getPositionValue. Tests should check:
- a non-combo position summed across all its conid entries;
- a combo leg limited to its own combo;
- a non-PortfolioStore source giving NaN;
- cash unchanged.